Several Robolectric job tests place a bid the same way. Each one taps the vehicle page's Bid button, then digs the latest AlertDialog out of ShadowDialog and clicks its positive button. Each of those tests carries its own copy of that dialog handling and the imports it needs. The shared app driver should offer placing a bid as one step, so that any change to the confirm dialog only has to be fixed in one place.

Today the checkout jobs test, the live updates job test and the bidding jobs test each place a bid with the same two steps. They call `tap(R.id.mb_bid_button)`, cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, and perform a click on `DialogInterface.BUTTON_POSITIVE`. Each file imports `DialogInterface`, `AlertDialog` and `ShadowDialog` only for this. The bidding test already wraps the steps in its private `bid(message)` helper, but the other tests cannot use it. I'll move the two steps into `AppDriver` as a `bid()` that returns the driver, the same way `tap` does. That keeps call sites chainable, as in `d.settle().bid()`. `AppDriver` already uses `ShadowDialog`, so it only needs the `DialogInterface` and `AlertDialog` imports added.

I'd rather not add a general "confirm latest dialog" method. The pairing of tap and confirm is specific to the vehicle page. The bidding test's `bid(message)` stays as it is but calls `d.bid()`. All three test files then drop their three now-unused imports. The behaviour must not change: the checkout and live updates tests should still reach the `high_bidder_dealer_id` condition they wait for with `settleUntil`, and the bidding test's `bid(message)` should still report whether its message flashes. Any other test files with the same tap-and-confirm sequence probably still need a look so they can use the new call too.